The checklist widget's configuration screen builds its view through internal binding helpers and a project-local Intrinsics class instead of the standard AndroidX data binding and Kotlin runtime APIs. The other widget and receiver code is moving to the standard libraries too, and this screen needs to inflate its layout and set its content the same way, with no change to how it behaves.

Right now onCreate sets a result of 0, so the widget stays unplaced unless the user confirms. It then reads ButtonInputBaseBinding.layoutTag and BindingUtil.mapper, and neither value is used afterwards. It inflates R.layout.check_list1_widget_configure through BindingBase.inflateInternal with a trailing null component and casts the result, and it passes the public root field to setContentView. These helpers, plus runtime.Intrinsics, sit outside the standard AndroidX and Kotlin APIs. The other files in this cleanup are moving to androidx.work, androidx.preference and kotlin.Pair, so this activity should follow the same pattern.

I'll call DataBindingUtil.inflate with the same inflater, layout, null parent and attachToParent false. Its generic return type removes the cast, and I'll use getRoot() in place of the field. I'll drop the unused locals and switch the import to kotlin.jvm.internal.Intrinsics. The existing null check on the inflated binding stays, so a null inflate still skips setContentView. The rest of the method keeps the same flow. I still need to check that ButtonInputBaseBinding is a real generated ViewDataBinding for this layout, since DataBindingUtil.inflate depends on that. A test should open the activity with a widget id and check that the content view is set and that valueInput is bound to widgetTextEdit.